The red mountaineer entity class has redundant explicit casts. Its constructor casts the diamond mountaineer axe item to ItemLike before building the ItemStack for its main hand. The ambient, hurt and death sound getters cast their registry lookups to SoundEvent. These casts add noise, trigger IDE and compiler warnings about unnecessary casts, and keep an import alive only to support one of them. Please tidy the class so it reads like hand-written code while keeping exactly the same behaviour for equipment and sounds.

Right now the constructor of RedMountaineerEntity does a few things. It disables no-AI and marks the mob persistent. Then it equips the main hand with an ItemStack built from AdditionModItems.DIAMOND_MOUNTAINEER_AXE.get(), and that value is wrapped in an explicit (ItemLike) cast. Likewise, getAmbientSound, getHurtSound and getDeathSound each cast the result of BuiltInRegistries.SOUND_EVENT.getValue(...) to SoundEvent. The SOUND_EVENT registry lookup probably already returns SoundEvent. The supplier for the axe probably already yields an Item, which is an ItemLike. If so, all four casts are no-ops that only add clutter.

My plan is to drop the casts and delete the ItemLike import, which exists only for that one cast. I'm not going to rework the lookups into something like cached constants or registered sound holders. The task is purely cosmetic, and changing how sounds are resolved could alter timing or null behaviour. One thing I still need to confirm is that the registry object's get() is typed as Item or some ItemLike subtype, not a raw or wildcard type. If it isn't, the ItemStack constructor overload becomes ambiguous or fails to compile. The same check applies to getValue's return type for the sounds.

Behaviour should not change at all. The identifiers "addition:mountaineer.idle", "addition:mountaineer.hurt" and "addition:mountaineer.death" stay the same, and so does the main-hand equipment. A clean compile with no unused-import or redundant-cast warnings is the main check. A quick spawn test should confirm the mob still holds the axe and plays its idle, hurt and death sounds.